The loyalty icon composables, LoyaltyIcon and LoyaltyDecoratedIcon, declare their modifier parameters and locals with the unclear types uxp and rxp instead of the standard Compose modifier type. Callers working with ordinary Compose modifiers cannot pass them in cleanly, and readers cannot tell what these parameters are. The same kind of cleanup is happening in neighbouring composables. The public signatures and locals should use the real Compose modifier type and its companion, so the file reads and links like normal Compose code. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Right now LoyaltyIcon takes its modifier as a uxp. It hands that to f51.f together with onClick to build a clickable modifier, which is also typed uxp. LoyaltyDecoratedIcon does the same with its modifier parameter and its resultModifier local. Inside its body it takes rxp.a as a companion value and feeds it to sf40.g with 1.0F to get a fill modifier. Every one of these is clearly a modifier, going by the parameter names, the way the values are chained, and the db2.c call that receives the fill modifier first. The names uxp and rxp say none of this. Any caller holding a plain androidx.compose.ui.Modifier has to fit itself to these unclear types.

The fix is a type-level rename only. I import androidx.compose.ui.Modifier, retype the modifier parameters of both functions as Modifier, and do the same for the clickableModifier, resultModifier and fillModifier locals. The companion local becomes Modifier.Companion, taken from Modifier.Companion. I keep the rename small on purpose. The composer bookkeeping stays exactly as it is: startRestartGroup(-1250087069), the dirty masks 0x13/18 and 0x92493/599186, and the 0x180000 check on fifthAction. Rewriting those into idiomatic Kotlin-style code would risk changing skipping behaviour for no gain. The calls into f51.f, sf40.g, fv1.p and xf10 also stay the same. I only change the declared types around them.

The main risk is type compatibility at the boundaries. f51.f has to accept and return Modifier, and sf40.g has to take Modifier.Companion, probably as a Modifier, and return Modifier. I still need to check those signatures, and also what db2.c expects as its first argument. Other files get the same treatment: ProductChoiceButton, PromotionBadge and ComboConstructorSheet switch to Modifier, and there v2u becomes Pair, h0b.A becomes ComposablesKt.invalidApplier, and wl40 becomes MutableState. So every caller of LoyaltyIcon and LoyaltyDecoratedIcon has to agree on Modifier as well, or the build breaks. I also need to check the part of LoyaltyIcon below the clickable modifier, after LoyaltyIconSingletons.INSTANCE.getClass(), for any leftover uxp or rxp usage.

For verification, the project should compile with callers passing a real Modifier, including Modifier.Companion, into both functions. A UI or screenshot test should show the loyalty icon still responds to clicks through onClick. It should also show the decorated icon still fills its width with the secondary background colour and the 24-unit corner shape. A recomposition test with unchanged inputs should show the bodies are still skipped as before.